When charAt() or replace() is called on a null String, the script gets Boolean false or the number 0 back instead of a String-like result. When indexOf() is called on a null String, it returns 0, which looks like a match at position zero. The error returns should follow what other String members do and not be mistaken for real results.

Inside the MagicString callers, the error path after logging "NS Error: Calling charAt() on a null String" returns a Boolean false Variable, and charAt is registered with Variable.Type.Boolean as its return type. replace() is declared to return a String but falls through to a Variable holding 0. indexOf() also falls through to 0, and a script cannot tell that apart from a hit at the start of the string.

I will make charAt and replace return null and change charAt's declared type to Variable.Type.String. For indexOf, which is Int, I will return -1, the usual "not found" value, rather than null. That keeps the integer contract and makes the result clearly not a valid position. Callers that checked for false or 0 probably need a look. Tests should cover each method on a null receiver and check that charAt and replace give null and indexOf gives -1.